The car charter model classes validate non-null constructor arguments through a local `intrinsics.Checks` helper, while other parts of the project, such as the camera configs and the audio writer, use their own ad-hoc helpers. These null checks should go through the standard Kotlin runtime intrinsics instead, so every class reports null arguments the same way.

Right now the `CarCharterJob` constructor calls `Checks.checkNotNullParameter` from `intrinsics.Checks` on each reference parameter: requestId, code, title, status, slotStatus, pickup and dropoff. The other car classes use the same helper. The camera code uses a separate `util.Checks.checkParameterNotNull`, and the audio code has its own `intrinsics` ref types. Having several parallel helpers means slightly different names and possibly different behaviour. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am switching to that instead of unifying on one of the local helpers.

In this file the work is just the import and the seven call sites. The parameter-name strings and the order of checks stay as they are, so the name in the message for a null argument should not change. The sibling classes change in the same way, and the local `Checks` classes probably become unused, which needs a look. A test should pass null for each required parameter, confirm it throws before construction completes, and confirm the message names that parameter.